Ad tracking pings for impressions, clicks, start and end currently go straight out through the shared HTTP client, one GET per URL, as soon as the stats method is called. When that request fails, for example because the device is offline, the hit is simply lost. Ad stats reporting should go through the app's cached reporting path, so that these pings are handled like other app reports and are not silently dropped.

Today each of the four stats methods in Ad (the notice one, clickStatic, startStatic and endStatic) walks its URL list when it is non-null and non-empty. For every URL it calls AppManager.getInstance().getSettingManager().getHttpClient().get(url). That is a bare fire-and-forget request, with nothing held back if it fails. Nearby code is moving other one-off service calls onto the cache store that the setting manager exposes, such as the install upload in DownLoadInfo and the short-URL request in WebViewActivity. So the fix here is to route each URL through getCacheStore().reportUrl(url) instead of the HTTP client. I probably still need to confirm what reportUrl does once the network is back, but that belongs to the cache store, not to Ad. I could add retry logic inside Ad, but that would copy the logic into each of the four methods and keep Ad tied to transport details.

The null and empty guards and the loop stay as they are, so an ad with no URLs still reports nothing. Each URL is still handed over once per call, and duplicates in a list are passed along as they are. A test should check two things. Each method hands every URL in its list to reportUrl once, in order. Null or empty lists make no calls at all.